Report calls in DXFFileFromShpData, and across the other actions, pass bare integers such as 6 as the severity level. Nobody can tell what each number means, and a wrong value is easy to slip in. The calls should state their severity by a readable name, and what users see should stay the same.

In DXFFileFromShpData there are two cases that report at level 6. One is when the chosen field on a shape is empty, and that shape is skipped. The other is when no polyline was added at all, and the method returns false without writing. Other actions use 2, 3 and 4 in the same unclear way, and in those places the names they mean are SEPARATOR, REPORT and WARNING. Probably Reportable already defines named levels, or gets them now, and in this file 6 should map to ATTENTION. I need to confirm that Reportable.ATTENTION equals 6, or the messages will change category.

I'll switch each call to the constant and not add local constants in each class. That keeps one source of truth. This file probably already has access to Reportable, since reportable is typed by it, but other files need the import. Logic stays untouched: the skip with continue, and the counter == 0 early return. A test should check that an empty layer field and an empty result still report at the same level as before.